The file-system browser in the filter blueprint GUI relies on two private fields whose names say nothing about their job. One is the count of rows shown at a time, called `amount`. The other is the previous frame's left-mouse state, called `last`. Anyone reading the scroll math or the click-on-release logic has to work out from context what these mean. Rename both so the code explains itself, and keep the comments in step. Scrolling, the Back entry, folder navigation and click handling must behave exactly as they do now.

The two fields both live next to `scrollIndex`. `amount` is a static final int set to 8, and `last` is a boolean. In `drawFileSystem`, `amount` plays three roles. It is the threshold in the overflow check, where `missing` is computed as `dataAmount+1` minus it when a parent folder exists, or `dataAmount` minus it otherwise. It is the numerator in the scrollbar thumb length, `l = (h-6) * amount / dataAmount`. It is the bound of the row loop. So it really means the number of visible rows. `last` is set to `Mouse.isButtonDown(0)` at the end of each draw. The Back hover and the entry hover test `last && !Mouse.isButtonDown(0)` to fire once when the button is released. So it means the mouse was down on the previous frame.

I'm naming them `visibleRows` and `wasMouseDown`. A name like `pageSize` or `maxRows` would also work. I prefer `visibleRows` because the existing comment already speaks of "the 8 visible rows", so the name and the comment match. I'm not pulling the two copies of the `missing` calculation into one expression, and I'm not changing `l` to some other form. This is a naming change only, and any reshaping would make it harder to confirm that behaviour stays the same.

Edge cases are about making sure nothing is missed. Every use of `amount` and `last` in this method has to change: the two overflow branches, the thumb computation, the loop bound, the Back release check and the reset `last = false` before the early return, the entry release check, and the trailing assignment. Both fields are private, so no other class should refer to them. Still, I'll search the file for any other use before compiling. The word "amount" also appears inside `dataAmount`, so a blind text replace would be wrong. Each rename has to be done by identifier.

The comment above the Back check says "last holds the previous frame's button state". It has to use the new name so it doesn't point at a field that no longer exists. The thumb-length comment uses numbers, not the field name, so it can stay as it is. The comment about the early return after leaving a folder is also unaffected.

No logic changes, so a test only needs to confirm behaviour is the same as before. With more than 8 entries, the list should still scroll by the same `missing` count. The thumb length should still follow the 144×8/16 example in the comment. A click should still fire exactly once on release, both on Back and on a folder entry. A clean compile also shows that no stray reference to the old names is left.